PlaylistCallbackTest no longer matches the holder PlaylistCallback reads its song lists from. The callback now takes its lists from a differently named holder field, so the test's setup falls out of step with it. The test should supply the queued and picked lists through the holder the callback actually reads, so it keeps checking real behaviour.

Right now the test builds two internal.StateHolder objects and fills their value field: queued gets an empty ArrayList and picked gets two PlaylistEntry items. PlaylistCallback, though, now reads songs.H and ((StateHolder) otherRef).H. A holder filled through value no longer feeds what the callback reads, so the setup has to build the holder type that carries the H field and fill that field. The type name in the callback's cast is still StateHolder. It probably resolves to the same class the test will build, but that import still needs a check. The name H is unclear, yet it is the field the callback uses. Renaming it back or adding a bridging accessor would mean changing production code only to suit the test, so I adapt the test instead.

Since queued is empty, invoke(preview) takes the branch that walks picked. With two entries, it should track a MediaItemAction for each entry, in order at indexes 0 and 1. It does not clear any list. It sets shown to false only in the other branch, so shown should stay true here. The test should still pin that. Any other tests that build these holders through value will probably need the same update.